The state/country dropdown adapter opens a font asset stream for each row it renders and never closes it. Scrolling through the list leaks input streams and the file handles behind them. Over time this can exhaust resources or trigger strict-mode warnings. The stream should always be released once the row's typeface has been decided, whether that succeeds or fails.

Right now StateCountryAdapter opens an InputStream from the AssetManager for the font name in str. It stores that stream into the "setIcon" field of a class obtained through ClassResolver.read, and then applies Typeface.createFromAsset if the field is non-null. Nothing closes localInputStream. The surrounding catch of Exception only prints the stack trace, so a failure during the reflective set or get also leaves the stream open. Every row bind therefore leaks a handle.

I'll wrap the reflective store, the check and the setTypeface call in a try and close the stream in a finally. The outer catch stays as it is, so any exception from close() is printed just like other failures. I'm avoiding try-with-resources to stay in line with the file's style, and it may not be available on older Android targets. Nulling out the static field afterward isn't something I'll change here; what reads it later still needs a look. A test should check that the stream is closed both on the normal path and when the reflective access throws.